Tapping a net bar in the net bar search screen does not get the user through the member flow. The session-based member lookup, both the first request and the polling retry, never sends a usable request. The screen also does not reliably remember which net bar was tapped for the member steps that follow. The member lookup should work, and the follow-up steps should act on the net bar the user actually chose.

In NetBarSearchActivity, after the session arrives, I build a JSONObject holding sessionx and pass it through AesUtils.aes_decryption_byte with BYTE_KEY2 and BYTE_IV2 before handing it to getMemberDetail2. The polling branch logged as "轮训" does the same. That plaintext JSON is not Base64 cipher text. AesUtils documents that its non-throwing methods return null when data can't be decrypted, so getMemberDetail2 probably receives null, and the lookup fails every time. The fix is to call aes_encryption_byte with the same booking-channel key and IV in both places. Decrypting belongs to reading replies, not building requests. SearchActivity had the mirror-image mistake on its reply side, and it is corrected alongside.

The item click handler already copies openPhoto and other values into fields, because SelectTypeActivity is only launched later from the type 23 reply. netBarModelMember is never set there, so the later member steps probably see null or the previously tapped bar. I assign the tapped nearNetBarModel to it at the same point. I still need to check every reader of netBarModelMember. A test should pin down that the session payload built with aes_encryption_byte and BYTE_KEY2/BYTE_IV2 decrypts back to the same {"session": ...} JSON.